The neighbors screen code, meaning the message handler, the view holder, the image request thread and the related listeners, uses opaque local and parameter names such as paramNeighborsAdapter, localList, str, str2 and isin. They hide what each value holds, so the paging, image-refresh and retry paths are hard to follow. Give these values names that describe their meaning, and leave behaviour exactly as it is.

In NeighborsHandler, case 0 casts message.obj to a List called localList. If it is null, hasMore is set to false. Otherwise the list is appended to items, and in either case notifyDataSetChanged runs unless the adapter is paused. Case 1 removes message.obj from requestUrls and keeps the returned URL as str. It then calls applyImageToViews and requestPendingUrls, and notifies unless updating. Case 3 applies the URL carried as str2. None of these names say what the values are. I'll call them page, url and retryUrl, and the constructor parameter becomes adapter, which mirrors the field it sets. The assignment already uses this.adapter, so the field and the parameter don't collide.

I'm keeping this to local and parameter renames only. No signatures, no message codes and no control flow change, so callers such as the constructors invoked elsewhere don't notice. The same cleanup applies in the other files: the ViewHolder and ImageRequestThread constructors, the caught exception in ImageRequestThread, the iterator in SendMoreListener, and retcode in NeighborsHandler2. Other behavioural tests would probably miss a slip in a rename, so I'll check each renamed name carefully. I'd also confirm that the existing paging, image-refresh and retry paths behave the same. A null page should still clear hasMore, and a retry message should still reach applyImageToViews.